When the Shows screen opens, nothing on it holds the focus, so a remote user has no visible starting point. The focus should land on the playlist row's first chip ("Home") when the screen opens and again each time it comes back from a title, without picking a playlist.

Today the Shows screen renders the PLAYLIST header, the Home chip, the categories and the titles. No element asks for focus, so the test for opening on the playlist only checks for unselected, unfocused entries such as "  PLAYLIST" and "  Quiet Valley". I want the row of playlist chips to take the focus once it is laid out. I'll remember a FocusRequester and attach it to the filter row's modifier, then request focus from an onGloballyPositioned callback. A boolean ref keeps it to one successful request per entry. Requesting at layout time, not during composition, avoids asking before the node is attached. Though the value is remembered, it should fire again whenever the screen re-enters from a title, since re-entering remembers a fresh one.

The navigation bar was carrying a padding of 30 where a zIndex of 30 looks intended. I'll switch it to zIndex so the bar sits above the content, and I should check that no other layout depended on that padding. The test should pin down that the rendered tree contains "> Home", meaning the focus is on the chip, alongside the unfocused headers and titles.